The preference helper's write methods have odd numbered names, putString2 and putBoolean3. They sit next to plain getString and getBoolean readers and look like leftovers. Every caller has to remember the suffixes. The writers should go by plain putString and putBoolean names, matching the readers, with unchanged behaviour.

Right now PreferenceHelper2 writes through putString2 and putBoolean3. Each one opens its own editor, resolves the key and calls apply(). The readers are plain getString and getBoolean, so the numbered suffixes carry no meaning. Why they exist is unclear. In SplashActivity the one-time CLEAR_ACCOUNT_ONCE flag is cleared with putBoolean3, and FIRST_APP_GUIDE_VERSION is stored with putString2. I'm renaming the two methods in place to putString and putBoolean. I'm not adding aliases beside the old names, because duplicate entry points would leave the same confusion behind.

The bodies stay the same, including the asynchronous apply() and the key resolution. Since nothing else changes, only compilation is at stake. Every caller has to move to the new names: SplashActivity, MessageStore, ServerUrls, ServerApi, SiteTabConfig, GuideHelper, WritingMarkActivity, ProfileFragment, the Kotlin activities, and the test helpers. The Kotlin sites probably compile only once the Java methods are renamed, so they all go together. The existing start-path and practice tests already write these flags. They should still pass, which pins down that a put followed by a get still sees the value at once.